In NotificationHelper, the KDoc that explains how a notification is routed and its sound played sits above the Java-facing showNotification wrapper rather than the Context.showNotification extension that does the work. The documentation should describe the function that actually does it, so readers and IDE hovers show the right text.

Right now the KDoc about picking a target screen from notificationType and playing the raw sound named by message.sound sits above the plain showNotification(context, preferenceManager, message) function. That function carries @JvmName("showNotificationFor") and only forwards to the Context.showNotification extension. The extension is where the user is read from preferenceManager and the intent is chosen by message.notificationType, so the docs belong there. Tooling attaches the comment to the declaration that follows it, which is the wrapper today.

I will move the wrapper above the comment and fold its expression body onto a single line. That way the comment falls directly on the extension. Its wording stays as it is. The wrapper's JVM name, its signature and its delegation stay as they are, so Java callers using showNotificationFor are unaffected. Nothing changes at runtime, so no test needs to change. A quick check that docs show up on the extension is enough.